The upload manager no longer compiles against the current shared types. Photo ids come back as strings, the result callback interface now takes a type argument, the user's followed-by-browser flag is read through a getter, and the upload database insert may return a nullable id. Uploads and follow or unfollow actions must keep working exactly as before: photo ids collected after an upload, follow state broadcast to observers, and the upload id taken from the new database row. The file just needs to build against these types again.

After an upload, `UploadManager` collects each returned photo's `id` into an `ArrayList<Int>`, which probably fails now because `photo.id` is a String. I'll make the list hold strings. Whatever consumes `photoIds` later in the file still needs a look, so that it also expects strings. `followUser` builds an anonymous `ResultCallback` with `onSuccess(obj: Any?)`. Since `ResultCallback` seems to be generic now, a bare use won't compile, and reading `user.followedByBrowser` as a property apparently no longer resolves, so I'll call `getFollowedByBrowser()`.

For the callback I could write `ResultCallback<Any?>` inline at the call site. Instead I'll add a small nested `FollowCallback` interface extending `ResultCallback<Any?>`. It names what the follow path hears, which is a response that `FollowUserCallback` hands over, and keeps the anonymous object readable. The `onSuccess` body stays as it is: it casts to `UserFollowResponse.Container?`, guards the null chain, and notifies `ReviewUserActionObservable` with `ObservableSourceType.OTHER`. The other overrides in that object need checking against the generic signature.

`UploadDBWrapper.add(entity)` now seems to return a nullable Long. I'll assert non-null before `toInt()`, because the wrapper is saved under that id before the service starts, and continuing without a real id would break that shared key. The catch is that a failed insert now throws immediately, so it's worth checking whether `add` can really return null. Tests should pin down three things: photo ids come through as the same strings, a follow response notifies observers with the user's id, follow flag and follower count, and the wrapper's `uploadId` equals the inserted row id.